SwitchedLambda still has a branch for tag 1 that renders an EffectHost's content. Only an EffectHost would build that tag, and no file constructs one, so SwitchedLambda carries dead code and an EffectHost dependency. It should keep only reachable branches, with this one set aside, unchanged, outside the build.

Right now SwitchedLambda.invoke switches on this.tag. For case 1 it casts state to EffectHost and first to Composer, checks that second is an Integer, calls renderContent with updateChangedFlags(1), and returns Unit.INSTANCE. Only EffectHost would create a SwitchedLambda with that tag, and nothing constructs EffectHost, so the branch can never run. I could delete it outright. But SwitchedLambdaRoles already exists for exactly this purpose: it keeps SwitchedLambda's unreached branches verbatim and out of the build, as it does for kinds 4, 10 and 15. So I move the case there unchanged and add a line to its doc comment saying why kind 1 is parked.

What happens now if a tag-1 instance appears depends on SwitchedLambda's fallback path, which I still need to check. I will also search once more that no caller passes tag 1.

The same sweep moves ActionDispatcher3's case 0 back into the built class, since it is reachable, and updates the case lists in both comments to match. It also adds a case 12 to ComposeLambda7 that calls showResultMessage. A test should confirm that the remaining SwitchedLambda tags, such as 8, behave exactly as before.